This file and others near it call the standard library and Android through a set of thin in-project helpers. There is a class-reference helper, a list-from-array helper, an index-overflow thrower, a lazy-value wrapper and an autofill-id accessor. Each one only forwards to something the Kotlin standard library or the platform already provides. Readers have to open each helper to learn what it does, and every helper is one more thing to maintain. I want this code to call the standard Kotlin and Android APIs directly, with behaviour unchanged.

Right now the view-model lookups for ConnectionParamsViewModel and AuthViewModel get their class reference from Reflection.classOf before handing it to CommonUtils.viewModel. The loop over destinations calls stdlib.CollectionUtils.throwIndexOverflow when the running position goes negative, then does throw null. The three connection-parameter options are put into an array and iterated through stdlib.CollectionUtils.asList. createGraph wraps its two CacheProvider instances and a ProviderLambda in lazy.LazyValues.lazyOf. autofillIdOf gets the id through autofillcompat.AutofillApi.autofillId, but only when SDK_INT is at least 26.

None of these helpers adds meaning of its own. As far as I can tell, each one is a one-line forward to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, CollectionsKt.throwIndexOverflow, ArraysKt.asList, LazyKt.lazy, or View.getAutofillId. Before I swap anything I still need to check each body to confirm that. I could keep the wrappers and rename them or document them better. That would still leave an extra hop at every call site, and the same pattern shows up in neighbouring files for listOf, getLastIndex, isBlank, filterNotNull, ArraysKt.contains and Moshi's Types.newParameterizedType. So the consistent fix is to call the real API everywhere and stop depending on the wrappers.

The lazy replacement is the riskiest one. kotlin.LazyKt.lazy with no mode argument is synchronized. If lazyOf used a different thread-safety mode, switching silently changes how the loader caches are initialised under concurrent access. I need to confirm that lazyOf did the plain default before I settle on the single-argument form.

throwIndexOverflow throws, but its declared return type does not tell javac that, so the following throw null has to stay for control flow. ArraysKt.asList returns a view backed by the array. That is fine here because the loop only reads the three tuples in order. getAutofillId needs API 26, and the existing SDK_INT >= 26 guard already covers that, so the null return below 26 stays as it is.

Once Reflection.classOf is gone, the intrinsics.Reflection import is unused and should go. I will leave app.vpn.util.KotlinIntrinsics in place because other code here may still use it. The same clean-up applies in the other files: the trial screen's view-model call, the topLevelRoutes and TunnelSettings default lists, the gradient colour lists, the bitmap-config containment check, the Moshi list adapters, the last-index lookups in OnboardingUtils, and the region label in VpnController. Their now-unused imports need removing too. After that I should search for remaining callers of each wrapper before deciding whether the wrappers can be deleted.

For tests, I want to pin down four things. First, the view-model calls still return the right ConnectionParamsViewModel and AuthViewModel instances. Second, createGraph leaves its providers uninvoked until first access and then reuses the cached value. Third, autofillIdOf returns null below API 26 and a wrapper around the view's id from 26 on. Fourth, the options loop still yields its three entries in order, with the FALSE "off" option last. A small check on the destination iteration confirms that positions still count up from zero.